When an Excel template rows block is expanded, the merged cells taken from the template rows are not reliably cleared. Some, or all, stay on the rows that move up. Also, a cell like "Total: [amount]" loses its leading "Total: " text in the output. Both should produce the sheet the template describes.

Today, once the merged regions of the template rows are gathered into liMergedCells, the sheet's merged regions are walked from index 0 upward, and removeMergedRegion(iX) is called on matches. Each removal shifts the later regions down one index, so the loop skips the region that follows a removed one. The match itself uses ==, which is probably never true: getMergedRegion likely hands back a fresh range object on each call, so the gathered entries are not the same instances. I will walk from the last index down to 0, so removing one does not change the indexes still to be checked, and compare with equals instead of identity.

In the other branch, setValue receives only the text from the first '[' onward, so any literal text before the placeholder is dropped. I will pass the whole cell text instead. I still need to check that setValue copes with text before the bracket. Tests should cover a template with several merged regions, including adjacent ones, all cleared, and a cell such as "Total: [x]" that keeps its prefix.